Confirmation dialogs, message boxes and file choosers across the tool are parented to a fresh, never-shown frame. This leaves throwaway windows behind that are never disposed. Dialogs should open without creating and leaking a hidden window each time they appear.

In BuildConfirmListener, the build confirmation calls JOptionPane.showConfirmDialog with a brand-new JFrame as its parent. That frame is never made visible and never disposed, so every confirmation leaves an orphaned top-level window behind. It also gives the dialog nothing sensible to centre on. The same pattern shows up in GerberExportFrame's "Completed !" message and in chooseZipFile's showOpenDialog, and probably in other files too. The message dialog right after the build confirmation already passes null, so null is the established choice. Passing null makes Swing use its shared default frame and centre the dialog on screen.

I could pass `part` as the parent instead, but the code deliberately calls setAlwaysOnTop(false) on it before asking. I don't want to change the dialog's placement relative to it, so null keeps things simplest and consistent. With the constructor gone, the JFrame imports become unused and should go. I should grep the rest of the project for other `new JFrame()` dialog parents. A test should confirm that a Yes answer (return value 0) still triggers AutoBuildPart.buildParts, and that a No answer does not.